On the category screen, tapping "拨打" in the confirmation dialog places a call straight away. That covers the hotline, the community admin's number and a shop's phone. It also needs the call permission, and it crashes or fails when that permission is missing. It should open the dialer with the number filled in instead.

When the cart broadcasts that products should refresh, the list reloads the wrong data. It should show fresh copies of every product already loaded.

Leaving a category that has no subcategories should not crash.

Right now each of the three "拨打" handlers in CategoryActivity builds an Intent with "android.intent.action.CALL" and a tel: URI, then passes it to startActivity. CALL dials at once and needs the phone-call permission at runtime. I'll switch all three to "android.intent.action.DIAL" with the same URI, so the dialer opens with the number filled in and the user confirms the call. The other screens that have the same dialog need the same switch to DIAL, so the app behaves the same everywhere.

The "refresh_products" receiver currently calls postCategory(currentPageIndex, product_size). That re-requests only the last page, which the scroll logic probably appends to the list or treats as a load-more. Either way, the earlier pages stay stale or rows get duplicated. One option is to reset currentPageIndex to 1, but that throws away the user's scroll depth. Instead I'll set scrollState to STATE.REFRESH and request page 1 with size currentPageIndex * product_size. That brings back everything already loaded in one response, which replaces the list. I still need to check two things: that the response handler really replaces the list under REFRESH, and that the server accepts a large page size. I also want currentPageIndex to stay unchanged, so the next load-more asks for the right page.

In onDestroy the fragment always unregisters updateProducts. The receiver is probably registered only when the subcategory list is set up, so an empty category throws IllegalArgumentException on exit. I'll guard the call with rvSubCategoryAdapter != null, which matches the registration path. I should confirm that the adapter and the registration are always created together.

Tests should cover three things. Tapping "拨打" fires ACTION_DIAL with the expected number. A refresh broadcast after loading two pages leaves the same number of rows with no duplicates. Destroying a fragment for an empty category does not throw.